The share-link test reaches a history row's edit button in a way no user can. It builds a detached row straight from the adapter and clicks a button that is hidden until the row is swiped left. So the test can pass even when the list shows nothing, or when the swipe never reveals the buttons. The test should work with the row the list actually displays, and should first drag it left as a finger would. That way it proves the edit path a real user follows.

Right now the test calls rows.getAdapter().getView(0, null, rows) to get the history row. That inflates a fresh view the ListView never laid out or attached, so clicks on it say nothing about what is on screen. On top of that, iv_link_edit sits in the part of the row that only shows once the row is dragged sideways, and the test never drags it. The same detached-view habit runs through the other job tests, so the shared helper in FilesTab changes too. There, shownRow scrolls the list to the position if the row is missing or cut off at the bottom, idles the main looper, and asserts the child isShown(). Every call site switches to it, this one included.

For the swipe, I dispatch a real gesture to the row instead of setting scroll state by hand. The gesture is ACTION_DOWN near the right edge, two ACTION_MOVE steps to the middle and then near the left, and ACTION_UP, with times taken from SystemClock.uptimeMillis(). That runs through the row's own touch handling, so a broken swipe shows up. I think the row keeps its revealed state as horizontal scroll, so I assert getScrollX() > 0 right after the gesture. That way a failed swipe is reported at the swipe, not later as a confusing click failure. The 10-pixel inset keeps the touch inside the view's bounds.

Edge cases: the row must be laid out with non-zero width, which shownRow's isShown check largely guarantees. If the row's swipe needs more intermediate moves or a velocity threshold, the two-step move may fall short, and the scroll assertion will catch that. After the swipe, the test still clicks edit and goes on to rename the link as before.